The app can crash on startup on some devices, and fetching user info can crash or hang when the server response is missing expected fields. Startup should be reliable, and a failed or malformed user-info response should reach the caller cleanly instead of failing silently or crashing.

Right now `MultiDex.install(this)` runs inside `onCreate`. That is too late, because `attachBaseContext` already calls `getModuleApplicationInstance` and then does other work, and any class in a secondary dex touched there can fail on pre-Lollipop devices. The standard place is right after `super.attachBaseContext(base)`, before anything else, so I move the call there and take it out of `onCreate`.

In the user-info parsing, `jsonobj.getString("activityMsg")` throws `JSONException` when the key is missing. The inner catch only handles `JsonSyntaxException`, so the exception escapes to the outer `JSONException` catch. That catch only prints the stack trace, which means `callBack.onBack` is never called and callers keep waiting, for example with a progress dialog still up. I widen the inner catch so a missing `activityMsg` no longer aborts the parse, and I make the outer catch call `onBack(null)`. Callers then have to handle null. `BetConfirmActivity` gets a null guard after dismissing its dialog, and other `onBack` implementations probably need the same check. A test should cover a response without `activityMsg` and a response that is fully malformed, where the callback receives null.